The local database cannot store wine critics or wine competitions. There is nowhere to persist a critic's name and image id, or a competition's name. I want both kinds of data saved alongside the existing Vivino models, so they are cached locally and can be queried like everything else.

The DaoMaster currently creates, drops and registers every generated DAO, ending with CellarHistoryDao. New entities, WineCritic and Competition, now have DAOs in the vivinomodels package. WineCritic has id, name and image_id columns. Competition has id and name. Both DAOs are inert until the master knows about them. Nothing creates their tables. registerDaoClass is never called for them, so the daoConfigMap that DaoSession reads for WineCriticDao.class and CompetitionDao.class would have no entry, and the clone() call there would fail with a null reference. Because of that, the master and the session have to change together.

I append both DAOs in the same order in createAllTables, dropAllTables and the constructor's registration list, following the existing pattern rather than hand-writing SQL. Existing installs probably also need the schema version raised so that an upgrade path creates the new tables; that still needs a look. A test should open a fresh database, insert and reload a WineCritic and a Competition, and confirm that dropping all tables removes both.